The analytics prompt never appears. The check that says whether it should show always answers no and ignores the stored preference, so users who have not opted out never see it. The prompt should show by default until the user dismisses or disables it. It is also throttled to at most once per calendar month, which is too coarse once it is live. The prompt should be eligible again each new day, and should still show right after install.

Right now `isAnalyticsPromptEnabled` returns a hard-coded false, and its own comment says the value of `KEY_SHOW_ANALYTICS_PROMPT` makes no difference. `disableAnalyticsPrompt` therefore has no visible effect, and the prompt is dead code. The fix is to read the default shared preferences for that key, with a default of true. A fresh install then shows the prompt, and once the user disables it the stored false takes over. I read it through `PreferenceManager.getDefaultSharedPreferences(context)`, which is the same entry point the neighbouring accessors use.

The throttle works by comparing strings. `setLastDateShown` writes either an empty string (after install) or the formatted current date. `wasLastShownBeforeToday` returns true when the current formatted string compares strictly greater than the stored one. The format is currently "yyyy-MM", so it fires once a month, even though the method name says "today". I am changing the pattern to "yyyy-MM-dd". Zero-padded fields keep lexical order equal to time order, so the compare logic itself stays as it is. An empty string still sorts before any date, which keeps the after-install case working.

There is one edge case. A value stored under the old format, such as "2024-05", is a prefix of every day in that month, and a prefix sorts lower. The first check after upgrading therefore returns true once, which is acceptable. The KDoc and inline comments need rewording from month to day. Tests should pin down that the prompt is enabled by default and false after `disableAnalyticsPrompt`. They should also cover that the same day returns false, that a later day returns true, and that the after-install empty value returns true. I should probably check the callers too, to confirm the daily cadence is the behaviour they want.